The login intent presenter crashes with a NullPointerException when it reports an error after its view has gone away. This happens when a required intent extra is missing or empty, or when there is no result. The presenter reads the view from its weak reference and calls onError on it without checking for null. Errors that arrive after the screen is closed should be dropped quietly instead of crashing the app.

In LoginIntentPresenter there are three error paths: an empty or null extraValue, an empty or null secondaryExtra, and onNoResult. Each one sets message and state, then gets the callback as view == null ? null : view.get() and calls onError on it right away. That ternary admits the result can be null, and the weak reference can also have been cleared. If the user has left the screen, the call throws. The fix is to guard each onError call with the base class's isViewAttached(). That keeps the check the same everywhere, and it matches a guard being placed around hideLoading in LoginPresenter2.

The message and state assignments stay outside the guard, so the presenter still records the error even when no view receives it. I am not adding a null check on intentCallback itself. I still need to confirm that isViewAttached covers both a null reference and a cleared referent; if it does, the extra null check is redundant. The normal path that sets state = 4 is not covered by this work. A test should detach the view, trigger each of the three error paths, and assert that nothing throws and that message and state are still set. With a view attached, a test should check that onError is still called once.